The three screen branches in ScreenContentLambda (settings, date picker and todo route) drive the composer through calls named R, h, f, H, b0 and p(false), and read the "empty" marker from androidx.compose.runtime.l.a. Those names say nothing about what each call does, so it is hard to check that the remember-and-rebuild logic for each screen's callbacks is right. Neighbouring screen classes have the same problem with b0_2 state fields. Please switch these call sites to the descriptive Compose runtime names so the grouping and caching can be read directly. Runtime behaviour must not change.

Each branch of ScreenContentLambda follows the same pattern. It opens a group with a numeric key, such as 921295258 for settings. It checks whether its inputs changed, reads back the stored slot value and compares it with the empty marker. It builds a new object when something changed or the slot is empty, stores it, and closes the group. The settings branch caches a NavigationAction built with mode 1 and a SettingScreenReference. The date picker branch caches a BackStackEntryAction, a NavigationAction with mode 2 and a DatePickerScreenReference. The todo branch caches a TodoRouteReference and a NavControllerCallback.

The logic itself is fine. The problem is that it is hidden behind single-letter names. Right now R opens a replace group, h compares an instance, f compares a value, H reads the remembered value, b0 updates it and p(false) ends the group. A reader has to hold that mapping in their head to confirm that, for example, onBack uses an equality check while route and viewModel use instance checks.

I will map each call to its readable Compose counterpart: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(). One point needs care. The old p takes a boolean and every call here passes false, while endReplaceGroup takes no argument. I need to be sure that p(false) really is the end-of-replace-group path and not a different end call.

I am deliberately keeping everything else as it is. The group keys stay the same, and so does the order of change checks and the non-short-circuit `|` chains. The construction arguments and the final screen calls to SettingScreen, DatePickerScreen and TodoRoute are also unchanged. Reordering or merging the groups would change slot layout and recomposition behaviour, which is out of scope for a naming change.

ToneUtils.nextGroupChanged(composerImpl, false, key, route) stays as it is for now. It still passes false and a group key, so it probably closes one group and opens the next, but I should look at it separately rather than guess. The comments about the `|` chains still mention "h and f calls", so they will read oddly once those names are gone and need a look. The same rename has to reach the sibling classes. In WeightedLoaderContent, AnimatedScreenContent and AnimatedScreenRenderer, b0_2 fields become MutableState, the composer calls get the same treatment, and L becomes skipToGroupEnd. Call sites that build those classes must pass MutableState, and other files that use these names need a sweep. The T_2 type of the empty marker is unchanged.

A test should confirm that caching behaves exactly as before. Recomposing with the same route, viewModel and onBack has to reuse the same SettingScreenReference, DatePickerScreenReference and TodoRouteReference instances. Changing any one of the three has to produce a new instance. The NavigationAction and NavControllerCallback instances should be rebuilt only when route changes, and the BackStackEntryAction only when the back-stack entry changes. It is also worth checking that the settings branch still gets the mode-1 NavigationAction and the date picker branch the mode-2 one, and that groups stay balanced so no composition error appears after navigating between the three screens.